App observers are handed a GuestAppInfo for each installed guest app, but it carries nothing. An observer cannot tell which app it is looking at, for example to list installed apps by package name. The app info should identify its package, and that should survive being passed across processes.

Right now GuestAppInfo is an empty Parcelable. Its comment says no caller reads a member of it yet, and PackageG.getAppInfo() just returns a bare instance. The start example wants onInitApps to print the names of the apps it receives, so the first thing it needs is the package name. I'm adding a public packageName field, matching the plain-field style of the class. PackageG.getAppInfo() will fill it from its own packageName, and the class comment loses its "carries none" remark.

The parcel format has to stay symmetric. writeToParcel writes the string and the Parcel constructor reads it back in the same position. If more fields come later, they must keep that order. writeString and readString handle null, so an info built with the no-arg constructor still round-trips. A test should parcel an info with a package name and one with a null name and check that both unparcel intact. It should also check that getAppInfo() carries the name through.